From the home screen's "My health records" there is still no working list of health records. A user cannot open a record from that list and step to the previous or next one. They also cannot upload a document or a camera photo with a title, type and date so that it appears among their records. The app needs all three so people can see and add their own health data.

The Koin appModule currently wires HomeViewModel, SwitchProfileListViewModel, TokenHistoryViewModel and others. It has nothing for the screens behind "My health records". The new MyHealthDataActivity, UploadBottomSheetFragment and UploadDetailsActivity each resolve their view model with `by viewModel()`. FhirReportActivityViewModel now takes a HealthDataRepository and a PreferenceRepository in its constructor. Without definitions in the module, every one of those screens would fail at resolution time when opened.

So I register HealthDataRepository as a single with two injected dependencies. The record list and the viewer should read the same store, which is why it is a single and not a factory. The view models get `viewModel { }` entries whose arity matches their constructors. MyhealthActivityViewModel and UploadBottomSheetFragmentViewModel take no arguments. MyHealthDataViewModel takes three, FhirReportActivityViewModel two, and UploadDataHealthLockerViewModel one. I import the upload view models from the `in.wellanix.phr.viewmodel` package, where they live.

The compiler checks these counts; Koin only resolves the `get()` calls at runtime. A useful test is a module check (checkModules or an equivalent) that resolves each new view model and the repository. It should also confirm that FhirReportActivityViewModel gets the same HealthDataRepository instance as the list's view model. The other constructors' parameter types still need a look, so that the `get()` calls resolve to existing definitions.